The properties repository now exposes its values, such as the auth token and the colour scheme id, as properties instead of getter and setter methods. The colour-scheme chooser still calls the old methods, so it no longer builds. It needs to read these values the new way, and its public loading LiveData should get the name its observers now expect.

ColorSchemeChooserViewModel reads two values from propertiesRepository. In the IO block that decides isAdvancedEdition, it calls getAuthToken() and returns false when that is null. When mutableSelection is still null, it calls getColorSchemeId() and matches the stored id against stringId. The repository now offers these as authToken and colorSchemeId. Other callers have already moved the same way, for example CloudSyncListViewModel and UserViewModel reading and assigning authToken. So I switch to plain property access and leave the logic around it as it is: the null-token early return stays, and so does the rule that only an empty selection gets filled from storage.

I also rename the public loading LiveData to unlocked. It is still backed by mutableLoading, and I do not change what gets posted to it here. Whichever fragment observes loading still needs a look so that it uses the new name. Tests should pin down that a null authToken gives false without any network call, and that an existing selection is not overwritten by colorSchemeId when the items reload.